The full-screen ad loader only works properly the first time it is used. A second loadAd on the same loader does not go through the priority list again; it carries on from where the last attempt stopped, so after one full failed pass it requests nothing. When the priority JSON never parsed, loadAd ends silently and the caller never hears back. And when an ad reports failure during its own load, the loader can keep the failed ad as its current one instead of the next ad it tried. Every load should walk the whole list and always end in a callback.

Today FullScreenAdLoader keeps an index into adSequence that only grows, and the field's comment says so on purpose: a second loadAd continues where the first stopped. After a pass that ran through every key without a fill, index already sits at adSequence.length(), so the next loadAd goes straight to the end-of-sequence branch without requesting a single unit. A screen that retries its interstitial later is effectively left with nothing. The fix I want is to reset index to 0 inside loadAd's needAds block, next to the reassignment of listener, so each call is a fresh walk through the keys. Resetting in loadNext is not an option, because loadNext also drives the failure chain recursively.

The second gap is the adSequence == null branch. On first use with malformed JSON the field stays null, and loadNext returns with no callback, so the caller waits forever. I will call listener.onAdFailed() there when the listener is not null. I will leave the returns for a null context and null unitIds silent. Those are the conditions where loadNext has nothing to act on, and I am changing only the case that is a real "no ads available" outcome. The comment on that block needs to say that now, and the comment in loadAd about the null sequence needs the same correction.

The third issue is the order of the currentAd assignment. In loadNext each of the four ad branches does currentAd = createXxxAd(...).load(...), so the field is assigned only after load returns. The wrappers come from getInstance and are shared, and the listener passed to them calls loadNext again on failure. If a failure is reported while load is still running, the recursive loadNext sets currentAd to the next key's ad. Then the outer assignment finishes and overwrites it with the ad that just failed. isReady and show would then look at the wrong wrapper. Moving the assignment into createAdmobAd and createFacebookAd, right after getInstance and before anything calls load, fixes the order. The inner assignment then happens last and is the one that stays. The call sites in loadNext only call load and drop the result.

I could instead compare the key index before and after load, or only assign when load returns something still pending. But putting the assignment in the factory is simpler, and it keeps the "whichever ad was created most recently is current" rule in one place. The comment on createAdmobAd should explain why the assignment comes before the load.

Edge cases: the unknown-key branch recurses without creating an ad, so currentAd simply keeps the last real ad, which is fine. A Facebook key skipped because FacebookAdChecker.isAvailable returns false also falls through to that branch. Resetting index while a previous walk is still running could interleave two walks on the shared wrappers. That is not new with the reset, but it is worth a look. What the end-of-sequence branch reports is probably onAdFailed, judging by the existing test expectations, but I should confirm it.

For tests, the loader in the existing FullScreenAdLoaderTest has to become a field so that two walks use the same instance. A new case should run walk twice, clearing the log in between. The second walk must request "a-h", "a-l", "a-r" again, and the failed count must reach 2. A test with unparsable priority JSON on a fresh loader should check that onAdFailed fires once.